The timetable screen test for the integrated-line manual mode does not check the report button's label or its initial state. I want it to confirm the button is hidden at first and shows "Potvrzení odjezdu" once it appears, so regressions in label or visibility get caught.

The test opens train 1234 with LineOption.INTEGRATED and switches the header's mode spinner to manual. It then feeds GPS fixes and asserts that the btn_display_dialog button becomes VISIBLE after the fix near latitude 50.0737. It never checks the button's state before any obligation fires. It also never checks which text the button carries. So a button that is always visible, or one labelled for the wrong obligation, would still pass.

I am adding two assertions and no production change. Right after opening the activity, the button's visibility should be View.GONE. Once the button turns visible, it is cast to TextView and its text should equal "Potvrzení odjezdu". The initial check has to run before the spinner selection and settle, so it sees the true starting state. The label check goes right after the existing visibility assertion, so it pins the text to that particular obligation, before the next fix moves toward Úvaly.